Several icon lookups still cast the result of `getValue()` to `TextStyleKey`, as if the icon holders were untyped. Examples are the size-32 "Back" label and the rollback label ("回退到上一版本"). These casts add noise and hide type errors until runtime. The icon holders should give their type directly, so the compiler catches a holder of the wrong type. The labels should render exactly as before.

In `PlaylistMenuActions`, two labels pass a cast icon to `InfoLabels.InfoLabel`. The size-32 back label uses `(TextStyleKey) MenuIcons.backIconLazy.getValue()` and is keyed by `SongState.playlistId`. The size-20 rollback label uses `(TextStyleKey) MenuIcons.rollbackIconHolder.getValue()` and is keyed by `PlayerState2.pluginId`. The cast only exists because `getValue()` has been returning a raw object. A holder of the wrong type would throw `ClassCastException` only when the label is composed, which the comment above kind 19 and 20 says outright. Once the holders carry their element type, the casts are redundant. I drop them rather than keep a defensive cast, so any mismatch fails to compile.

The same cast pattern appears in other places, and I clean those up as well. They include `MenuIcons.F`, `removeFromPlaylist`, `TextStyles.playNext`, `lyricsSettingsIcon` and `titleStyle`, plus the `(List)` casts in the serializers and the `(Boolean)` cast in the native-plugin check. This relies on each holder's declaration really being generic, which still needs a look. The comment about kinds 19 and 20 describes the cast, so it should be reworded once the cast is gone. Nothing about the arguments changes: text, sizes, keys and the flags 432 and 0 stay the same. The main check is that the project compiles. Beyond that, a UI or snapshot test should confirm these labels render with the same icon and tint.